The vertical flat-bar visualizer drifts over time: its bar level keeps growing or shrinking from frame to frame even when the input stays steady. In mirrored mode it also draws one extra bar past the right edge. Each frame should reflect only the current input, with exactly count bars.

Right now the draw code overwrites the fields. It divides the `length` field by 5 and stores the result back, so every frame shrinks the offset again. It also writes `audio + length` back into the `audio` field. When `checkAudio` is non-zero, `audio` is not reset, so the sum carries into the next frame and the level creeps. I'll compute this frame's level as a local `audio` built from `this.audio + length / 5` and leave both fields untouched. Naming the local `audio` keeps the rest of the method, including the `nextInt(audio + 1)` calls, reading the per-frame value without further edits. The cap at 120 still applies before the offset, so the final value can go above 120 as it does today.

In the mirrored direction (2) the loop starts at `i = count`. That draws count + 1 bars, and the first sits half a step beyond `width`. Starting at `count - 1` puts the last bar half a step inside. FlatBarHorizontal and LightDance share both bugs and need the same fix. Tests should pin down that repeated draws with the same input give the same level and leave `length` unchanged, and that direction 2 produces exactly `count` bars, all inside `width`.